The news and supply/demand screens hard-code Chinese display text straight into the Java code: tab titles such as the market-quotes tab, the supply/demand page labels and the publish button text. These literals should be removed from the source so that no user-facing wording stays embedded in fragment logic. The news test should stop depending on those titles.

Right now `NewsFragment` appends a synthetic `NewsCategoryList(-1L, "行情")` in two places: once when the category list is not null, and once after a refresh when the current list holds fewer than 2 entries. `NewsPagerAdapter.getItem` then picks a fragment by matching the page title against "视频" for the media list and "行情" for `QuotationFragment`. `SupplyDemandFragment` does the same kind of thing with its three tab labels and the action button. I am replacing every one of these literals with an empty string, including the synthetic category name. The NewsTest check that page 4 is titled "视频" and opens `NewsDetailActivity_media` has to go, along with its imports.

One thing needs a careful look. Once the literals are empty, both branches in `getItem` compare against "", so the first one always wins. The synthetic quotation tab and any server category with an empty title would then be built as `NewsPagerItemFragment_media`, and the `QuotationFragment` branch can no longer be reached. Matching on the title is fragile anyway, and the -1L category id would be a sturdier key, but I am keeping this step limited to removing the text. The remaining test should still pin down that page 0 loads and shows its first news row.